The media player misbehaves around subtitle downloads and teardown. A torn-down subtitle connection can leave its output stream open or crash on a null stream. Playback sometimes never prepares after a data source is authorized and set. Releasing the player leaves the A-B repeat timer and text-to-speech engine running, and restarting the render timer can stack timers. Playback and cleanup should be reliable.

Today the subtitle connection callbacks assume mOutputStream is always valid. onTearDown just nulls it without closing, so the file handle leaks. onRecevieData and the completion handler call write, flush and close on it directly, so any callback arriving after teardown throws a NullPointerException. I'll close the stream in onTearDown before nulling it and guard the other two paths with null checks. In the prepare path, player.prepare() only runs in the else branch, so when we authorize a URL and call setDataSource, prepare is skipped. Moving prepare after the if makes it run in both cases. I still need to look at the caller to make sure it doesn't prepare on its own, which would now cause a double prepare.

release() stops the render timer but not the A-B repeat check timer, and leaves tts alive. I'll call stopABRepeatCheckTimer and stop, shut down and null tts there. startTimer creates a new Timer each call without cancelling the old one, so repeated starts leak running timers. Calling stopTimer first fixes this, assuming stopTimer handles a null renderTimer, which I should confirm. Tests should cover data arriving after teardown without a crash, a successful prepare on the authorized path, release leaving no live timers or tts, and calling startTimer twice leaving only one timer.